The shared touch listener on the applying-profiles animation screen delegates every touch to a static handler on the fragment, which only consumes touches anyway. The listener should consume every touch itself, without calling into the fragment, so the two stay independent and behave the same.

Today ApplyingAppProfilesTouchListener.onTouch calls ApplyingAppProfilesAnimationFragment._lambda$onViewCreated$0 with the view and event, then returns true. The name of that static method is unclear, but by its use it is the fragment's own touch handler, and the listener's javadoc says it forwards every touch there. The return value of true is what blocks the views underneath. The listener's only real job is that consumption, and reaching into the fragment couples a stateless singleton to an oddly named static method for no gain.

I am dropping the call and keeping the `return true`, and rewording the javadoc to say the listener consumes every touch just as the fragment's handler does. The behaviour should not change, provided that handler truly has no side effects; I still need to confirm that. I also need to check whether anything else calls that fragment method, and remove it if nothing does. A test should confirm that onTouch returns true for any event and leaves the fragment untouched.